Toast messages across the app go through an opaque, cryptically named utility call, `c1.b`, imported from the utilcode package. This makes it unclear what each call does and hard to maintain. Every such call should use the library's readable short-toast API, with unchanged user-visible behavior.

In IdentifyDetailActivty the status observer shows `value.msg` through `c1.b`, and only when the message is non-empty. The name `c1` says nothing about intent. The same call appears in many other observers, fragments and Java classes, both for server messages and for fixed Chinese prompts such as the network-check hint. I want every call site to use `ToastUtils.showShort` from `com.blankj.utilcode.util`. That is the documented short-toast entry point, so the intent reads directly at each call.

This needs to be done project-wide, not just in this activity. Otherwise the old import remains in the other files. Each file gets an import swap and a call swap, and the surrounding guards stay as they are. Two call sites pass a possibly-null `msg` with no guard, and I should check how `showShort` handles null before assuming it behaves like `c1.b`. Any test only needs to confirm that the same messages still appear under the same conditions.